The fragment injection setters write to secondaryModel and secondaryFilter on BaseFragment and import the managers from the old managers package. Since the managers now live in core and the base classes use notificationManager and securityManager, the fragment setters need to target those fields so injection keeps compiling and working.

Right now SecondaryViewFieldSetters imports NotificationManager2 and SecurityManager from the managers package. setSecondaryModel assigns BaseFragment.secondaryModel, and setSecondaryFilter assigns BaseFragment.secondaryFilter. BaseFragment is being given injected lateinit properties named notificationManager and securityManager, typed with the core package classes. The old field names and the old package no longer fit, so this helper would not compile. I point both setters at the new fields and switch the imports to the core package. I update the doc comments too, so they name the fields that are actually written. ViewFieldSetters gets the same treatment for BaseActivity, so the two helpers stay parallel.

I keep the public method names setSecondaryModel and setSecondaryFilter and their signatures as they are. Whatever calls them, probably generated injection code, should need no edits, though that still needs a look. Because the Kotlin lateinit properties are public, the Java helper can assign them directly. A test should inject a fragment and check that notificationManager and securityManager are initialized before onResume.